Clean up `MainActivity` and the related helper classes. They carry leftover clutter: unused locals, a redundant temporary variable, a no-op constructor, and needless casts and copies. This is noise for readers and for lint warnings. Behaviour must stay exactly the same.

In `MainActivity`, the clock runnable builds a second `SimpleDateFormat`, `sdfDate`, for a date pattern. It is never used, so a formatter is made every second for nothing. `initData` reads `FileUtils.getFileStr` into `result` and then copies it straight into `channel`. That can be a single assignment. `NetworkReceiver` declares a constructor that only calls `super()`. The implicit default constructor does the same thing, so it can go. None of these touch logic. The `contains("&")` split and the receiver's `onReceive` stay as they are.

The same sweep covers the helpers. In `Utils`, I'll drop `builder.create()` before `builder.show()`, since `show()` already creates the dialog. That lets the `finalCustomAlert` copy disappear. I'll also tidy the redundant casts, the empty if-branch, and the broken `$` string template in the log. There is no new behaviour to test. A quick run should confirm that the clock still ticks, the channel string still parses, and the dialogs still show and dismiss.